In the entity listener, the set that tracks entities whose drops and XP should be suppressed is named `map`. It is actually a HashSet of UUIDs, not a map. Anyone reading the spawn, damage and death handlers is likely to assume a key/value lookup. They then have to go back and check the declaration. The field should have a name that says what it holds: entities flagged for suppression. Behaviour must not change at all.

Today `EntityListener` keeps a `HashSet<UUID>` named `map`. The creature-spawn handler adds a UUID to it when the spawn reason is `SPAWNER`. The damage handler adds one when `BlockEnderFall` is enabled and an enderman takes FALL damage. On death, the handler clears drops if `BlockMobDrops` is on and the UUID is in the set, and zeroes dropped XP if `BlockXP` is on and the UUID is in the set. It then removes the UUID unconditionally. The name `map` misleads because it is a set membership check. The existing comments already describe entries as "marked", so I'll rename the field to `marked` to match that wording.

This is a pure rename. The type, the package-private visibility and every add/contains/remove call stay the same. I'm not changing the type to a `Set` interface or adding an accessor, because that would widen a change meant only to clarify naming. The field isn't private, though. Other classes in the same package could reference `map` directly, so I still need to search the project before renaming. Inside this file there are six uses: the declaration, two adds, two contains checks and one remove. All of them need updating. No new test logic is needed, and the existing behaviour is what any test should pin down. A spawner-spawned or fall-damaged enderman dies with no drops and zero XP when the config flags are set. The mark is cleared after that death.